The archive builder that turns the .gl descriptions into gamelib files cannot yet produce the game's fonts, the soft-key word labels, or simple colour swatches. Each of these would have to be hand-made as a separate image and glyph table. Text fields are also written without the closing 0 char that the game's short texts end with, so strings probably read wrong. The types file must be read before every other description regardless of how the other names sort. The builder should describe these resources in a line or two of text and generate them itself, on a machine with no display.

Today the builder reads every .gl file with a plain Arrays.sort on the File array. It then parses entries whose fields can only be compact shorts, ints, bytes, booleans, a string, a nested item, or a one-colour rgb image. A string is written as its compact length followed by its chars. The comment I am adding says ShortText ends with a 0 char that TextUtil2.stringLength relies on, so I still need to confirm how that method reads a string. If it does expect the terminator, every string we emit is one char short. The fix is to count the terminator in the length and write a compact 0 after the chars.

The main need is for resources that are tedious to describe by hand. A font, as BlockAccessor.load reads it, is a KerningTable (type 112) followed by a Callback (type 37). Both share one table of 8-short glyph records, and the Callback also carries an ImageSprite glyph sheet. Writing hundreds of records and a bitmap in .gl syntax is not realistic. It is better to let the tool rasterise the JDK's sans-serif font at a given size, weight and colour. I am adding three field kinds for this. font emits both values. labels emits a Callback body with one cell per word, for the soft keys, where SliderControl.setFrame picks cell n. strip emits one solid cell per colour. The existing image() only handles a single colour, so I am adding a paletteImage helper. It writes the same ImageSprite layout, takes an arbitrary palette, and adds a tRNS chunk that makes the first transparent entries see-through. Glyphs and labels use palette {0, rgb} with index 0 transparent, and strip uses no transparency.

The choices inside font need care. I cover chars 32–126, 160–0x17F and 0x400–0x45F so that Czech, Polish, Turkish and Russian text render. I pack the cells into a 256-wide sheet, one line high (ascent plus descent), and wrap when the next advance would overflow. Antialiasing is off and alpha is thresholded at 127, which gives a clean two-colour sheet. Chars the font lacks still get a record, just with whatever advance the metrics report. The KerningTable header is 17 bytes: 0 kerning pairs, the line height at byte 1, and no gap under the last line.

The label(...) pass counts the stack slots each value uses. The rgb field already adds one for its palette. labels and strip each push the records, the image and its palette, so they add 3. font pushes two objects with records plus the image and palette, so it adds 6. If these counts are off, every later stackSize in the entry is wrong. In labels, an empty word must still get a cell width of at least 1. A word wider than WIDTH under right or centre alignment gets a negative x offset, which the reader probably tolerates, but I should check. The strip parser stops at the first token that is not six hex digits, and the labels parser stops at the first token without a leading quote.

Two small changes sit in main. AWT has to run headless on a build machine, so I set java.awt.headless before any font work. Type names are defined in 00-types.gl and must exist before other files refer to them. Default name order does not guarantee that for names sorting before "00", so the sort maps that one file to the empty string and keeps the rest in name order.

Tests should check the following. A string field encodes as length+1, then the chars, then 0. A strip of n colours produces n records of {i·w, 0, w, h, 0, 0, w, h} and a palette image with no tRNS. The font output starts with type bytes 112 and 37, and its records are sorted by char with the line height in the header. Ideally a built font and label set should also load through BlockAccessor and Callback in the emulator.